The add-goods test stops at the save request. It checks the uploaded image URL and `miniProductState` on the saved payload, but it never confirms that the new item "胡桃木茶几" then appears in the on-shelf list the user returns to. The test should cover that full round trip, so that a list that fails to refresh after saving gets caught.

Today `openAddForm` launches `SelfGoodsActivity` into a local variable. It clicks `self_goods_tv_add`, moves through the tag screen and returns only the form activity, so the list activity is gone by the time the save assertions run. Those assertions read the server-side payload: the image URL prefix with `SelfGoodsModule.FILE_PATH`, and `miniProductState` equal to 1. Nothing checks what the user sees once the form closes.

The smallest fix is to keep the list in a field set by `openAddForm`, then wait for the item to show on page 0. I can use `SelfGoodsActivityTest.page` for that rather than writing a second way to read rows. Changing the helper's return type would touch every caller, so a field is simpler. The refresh after saving is probably asynchronous, so I use `waitFor` rather than an immediate assert. The check should pin down that page 0 contains "胡桃木茶几". I still need to confirm that `page` is reachable from this test class.